The IP camera playback detail screen misbehaves in three ways. When a camera is busy, the "no connection" alert keeps being shown again each time the status is checked, so users can end up with stacked or repeatedly re-shown alerts. On open, the screen requests the recorded-video time list even when no matching IP camera was found. Finally, after a playback control command succeeds, the screen records whatever position is current when the response arrives, not the position that was requested. If the user scrubs in between, later PLAY requests are wrongly skipped or repeated. All three should behave sensibly.

On start, when mDeviceArea and mDeviceZone are set and DevicesCenter reports at least one IP camera, the fragment calls findIPCam() and then unconditionally calls getRecordVideoTime(). findIPCam() may well leave mDevice null if no camera matches the area and zone. The REST call for the time list then probably depends on a device that does not exist, so I want to guard it on mDevice being non-null. I'm not removing the outer check, since findIPCam() itself is still only meaningful when cameras exist.

In the status-check path, when mDevice!!.mCurrentStatus equals the "busy" string, showAlertDialog(R.string.v2_mg_no_connection_error) fires every time. This runs inside a polling fragment, so the same alert gets re-shown on each poll. The smallest fix is to skip the call while mAlertDialog.isShowing. I should confirm mAlertDialog is always initialised by the time this path runs, since I'm reading isShowing on it directly.

The subtler bug is in RecordedVideoControlResponseListener. On success it assigns fragment.mLastControlValue = fragment.mCurrentValue, and the comment openly says it stores the value as of the response, not the request. mCurrentValue keeps changing while the user drags the timeline. So if the user moves between sending and receiving, mLastControlValue ends up holding a position that was never sent. Later PLAY requests compare against it and wrongly skip sending that position. The listener has to remember the value it was created for. I'll give it an mRequestedValue field and set it at the construction site in the send method from mCurrentValue at send time. I could instead add a constructor parameter, but a mutable field set with apply keeps the constructor signature unchanged for any other callers. The comment must be updated to say the value is taken as of the request.

A test should send a control command at one position, change mCurrentValue before the response arrives, and check that mLastControlValue equals the sent position. It should also check that repeated busy polls show the alert only once while it is open, and that no time-list request is made when findIPCam() finds no device.